The registration request in Verification is built on upload-service calls with single-letter names (the class `h` and methods like `a`, `b`, `c`), so nobody can tell what it sends or how. The request should read in the library's descriptive API, consistent with the other upload call sites, while sending exactly the same form fields, retries and streaming mode.

Right now the register call creates `net.gotev.uploadservice.h` with the application context, `AppConfig.uploadId` and `registerUrl`. It then chains `a("POST")`, a bare `b()`, five `a(key, value)` calls, `a(3)`, `a(true)` and `c()`. Only the literal strings hint at what is happening. From the argument shapes I read these as method, UTF-8 charset, parameters, max retries, fixed-length streaming and start upload. That same mapping is being applied in UploadFragment, User_Profile_Edit and the report call. So I'm replacing the chain with `MultipartUploadRequest`, `setMethod`, `setUtf8Charset`, `addParameter`, `setMaxRetries(3)`, `setUsesFixedLengthStreamingMode(true)` and `startUpload`, and adding the import.

I'm keeping the behaviour the same. The fields and their order stay name, gender, mobile, app_id, keyword, and there is no notification or delegate here, same as before. Passing `a(3)` to `setMaxRetries` and `a(true)` to the streaming flag is an inference from the argument types, so it needs a check against the library. The try/catch around the call stays as it is. The build has to resolve the named classes, so the upload-service dependency probably needs a look. A test should confirm the register POST still carries the same five fields and still uses up to 3 retries.